When the indication layer is disabled and the active layer is then switched, the new layer doesn't get the current filter. Re-enabling it can therefore show stale or unfiltered indications. A layer should always get the filter, but it should only become visible when indications are enabled.

Right now, activating a new layer is gated on `currentLayer != null && !isDisabled`. The `setFilter` call sits inside that same guard, so while the manager is disabled the new layer never gets the filter. The guard also ignores `isDisabledExtern`, so an externally disabled manager can still make a layer visible. In the enable path, the `else if` branch only clears `isDisabled` when `currentLayer` is non-null. That leaves the manager stuck in the disabled state if no layer exists at that moment.

I'll always apply the filter whenever there is a layer, and make only `setVisible(true)` depend on both disable flags. In the enable branch, I'll clear `isDisabled` whether or not a layer exists, and show the layer only if one is present. Tests should check three things: switching layers while disabled still sets the filter and keeps the layer hidden; external disabling keeps the layer hidden; and enabling with no current layer resets the disabled flag.